The third order-list screen misbehaves in several ways. When the order request fails, the user sees a blank page instead of the empty-state picture and message. Each time the empty state is shown, another copy of the image and text piles up in the container. The empty-state text is aligned oddly. List items sometimes get wired up before the loaded data has been applied. The static handle to the current fragment keeps pointing at a fragment whose view is gone. The screen should fail gracefully, show the empty state once, and never act on a dead view.

Today `onCreateView` inflates the layout, sets the static `Instance` to this, builds the dialog, finds the lists and calls `orderjson3()`. In the success callback of that request, the JSON is parsed. Some inner callback then posts `mHandler.sendEmptyMessage(0)`, and right after that, still in the response body, `listIetm()` is called. The handler's `dispatchMessage` only calls `changeLayout()`. The error listener is empty, so a failed request leaves `sv` and `layout` in whatever state they were, which probably means a blank screen.

The ordering is the first cause I want to fix. `listIetm()` runs directly after the handler message is queued, and `changeLayout()` only runs once that message is dispatched. So the item wiring probably runs against lists that have not yet been refreshed. Moving the `listIetm()` call into `dispatchMessage`, right after `changeLayout()`, puts both on the same path in a fixed order. I prefer that to adding flags or sleeps. It also means `listIetm()` only runs when the handler message is sent, which is the success path.

For the failure path, the error listener should do what the empty case does: hide `sv`, build the empty view with `goinImg()`, and make `layout` visible. That reuses the existing empty-state builder instead of a second one. `goinImg()` itself has two faults. Its comment admits that every call adds two more children to `layout`, so repeated failures or refreshes stack images and texts. It also passes `RelativeLayout.ALIGN_PARENT_BOTTOM` to `TextView.setGravity`, which is a layout-rule constant and not a gravity value, so the text alignment is arbitrary. I keep references to the last image and text in two fields and remove them from `layout` before adding new ones, and I update the method comment to say so. I set the gravity to `Gravity.CENTER` and import `android.view.Gravity`. The layout params, including `CENTER_IN_PARENT`, stay as they are.

`goinImg()` builds views with `context`. The error callback can now reach it, so `context` must be set even if the fragment was created through a path that never assigned it. Falling back to `getActivity()` in `onCreateView` when `context` is null covers that. I still need to check where `context` is normally assigned.

The static `Instance` is documented as the fragment whose view was created most recently. Nothing ever clears it, so outside callers can reach a fragment with a destroyed view. I add `onDestroyView` that nulls it only when `Instance == this`. That way a newer fragment's registration is never wiped by an older one being torn down, and I update the doc comment to match. Callers of `Instance` probably need a null check, and that still needs a look.

A test should fail the request twice and assert that `layout` ends up with exactly one empty-state image and one text, centred, and that `sv` is gone. A success path should show that `listIetm()` runs after `changeLayout()`. Destroying the view should leave `Instance` null, unless another instance has registered since, in which case that instance stays.